In the messages inbox, if I tap refresh and scroll to the bottom of the list before the server answers, the refresh is lost. A newly arrived message never shows up at the top. The refresh should still finish and put new messages first.

Refresh from the menu starts a request for the inbox. Scrolling to the last row asks the list for its load-more row and starts a next-page load. I think only one pending load is tracked, so the load-more request probably takes the refresh's place, and the refresh reply is dropped or never applied. The cause needs confirming in the message list's loading code. The fix should keep a pending refresh from being replaced by a load-more. It should not just block scrolling to the end. Because a refresh resets the list, it should win, and the next page can be fetched again afterwards.

For the test, I hold the stub server's data lock so the refresh stays pending. While holding it, I trigger refresh, scroll to the last item and idle. After releasing the lock, I await until "Shift pattern update" is row 0.